The crop screen has its two fonts the wrong way round: the header uses the body font and the buttons use the title font, unlike the other screens. It should match them. Its crop view should also come from the Edmodo cropper library, not the app's own crop package.

Right now CropActivity sets bodyFont from BitmapUtils.getSecondaryTypeface and titleFont from getPrimaryTypeface. It then gives headerText the title font and customButton the body font in bold. getPrimaryTypeface loads fonts/body.ttf, so the mapping is inverted. CatalogFragment, ImageFragment, ColorFragment and SelectImageActivity are all moving to the same convention: primary for body text, secondary for titles. The simplest fix is to swap the two calls here. Renaming or swapping the helpers would shift every other caller. The setTypeface calls stay as they are.

I am also switching the CropImageView import to com.edmodo.cropper.CropImageView. I still need to check whether each method this activity calls on the view exists in that library with the same signature. The layout that declares the view probably names the old class, so it must be updated to match, or the findViewById cast will fail at runtime. A test should confirm that the header gets the secondary typeface, that the custom button gets the primary typeface in bold, and that the crop screen inflates without a cast error.